The invisible physics entity that follows a contact listener each frame is meant to report what it touches, but it never registers contacts with static bodies such as the track or obstacles. It needs to act as a sensor: moved by the program rather than the simulation, pushing nothing, staying awake while it stands still, and reporting contacts with everything including static geometry. It must also keep compiling now that the shared game-object interface drops its Vector3 force and impulse overloads.

Today the entity's body comes from `setSphere(getRadius())`. I then OR 4 into the collision flags so it gets no contact response, and set one more property from `tmpVector`. Each frame `update` copies the listener's position into `localTransform`, and sync moves the body. Nothing marks the body as program-driven, so Bullet probably treats it as an ordinary static body. Static-versus-static pairs produce no contacts, so collisions with the track and obstacles never reach the entity.

My plan is to mark the entity as a sensor in its constructor, through the new `sensor` field on `BaseGameObject`. The body will be built from explicit construction info: `getMass()`, a sphere of `getRadius()`, zero inertia, and a null motion state, since `syncTransform` places the body and a motion state would only fight it. Then `setKinematic` ORs 2 into the flags and sets activation state 4. A kinematic body that stands still otherwise falls asleep, and a sleeping one meets no static body. I prefer this to giving the sphere mass, because a dynamic body would be pushed by gravity and contacts instead of following the listener.

The body's material list has to start from `SceneStore.defaultMaterial`, even though only a compound shape reads it. `build` must run before any `getBody` call, so the flag-4 OR and the `tmpVector` call move after it. I also switch `applyForce` to take `ae`, because the `Vector3` overload it overrode is leaving `GameObject`.

A test should check three things. The built body has both the no-contact-response bit and the kinematic bit set. It stays active after standing still. A contact with a static body reaches the entity while it tracks the listener's position.